The local media tests check that snapshots appear in the picture tab and that items can be edited and deleted. Nothing checks that a picture actually opens in the full-screen viewer. I want a test that logs in with a device, stores two snapshots, opens the first one from the tab, and confirms it is on screen with its image loaded. It should then swipe to the second picture, confirm that one is loaded too, and confirm the title reads "2/2". A broken viewer or broken paging would then fail the suite instead of reaching users.

The existing tests in LocalMediaTest already log in through MainScreenTest.loginWithDevices, create snapshots with snapshot(sn, time), reach the media tab with mediaTab(main), and wait with idleUntil on paths(media.pictureAdapter.getItems(), sn). They stop at the adapter level. None of them touches an item and follows into LocalImageShowActivity, so an empty drawable or a ViewPager that never pages would go unnoticed.

For the viewer I need a reliable signal that "the picture at position N is shown". The viewer exposes image.imageView.viewPager. If that is a ViewPager2, its first child is the internal RecyclerView. So I can take getChildAt(0), ask it for findViewHolderForAdapterPosition(position), and check three things: the holder exists, its itemView is on screen according to DevAboutTest.onScreen, and the itemView, cast to ImageView, has a non-null drawable. I want this in a small static helper so both the first page and the second can be checked the same way. The cast assumes each page's root is an ImageView. I still need to confirm that in the page adapter, because a wrapper layout would break the cast.

Whether a view is on screen and a decoded bitmap drawable are both unreliable under Robolectric's default legacy graphics and unsized display. So I will pin a real screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and use @GraphicsMode(NATIVE), which needs the Config and GraphicsMode imports. Loading is probably asynchronous, so I call idleUntil(() -> pictureShown(...)) first and then assert. That way a timeout still fails with a readable message. The second device serial, now + 1, is only there because loginWithDevices takes more than one serial. The snapshots are spaced a second apart so they have separate entries and a stable order.

The flow starts by asserting that the first grid item is on screen before tapping it with CamSet.touch, so the test cannot pass through a tap on a view hidden off screen. It then obtains the activity with CamSet.next(main, LocalImageShowActivity.class), checks page 0, swipes with DevAboutTest.swipeLeft on the viewer, and checks page 1. Finally it asserts titleBar.getTitleText() is "2/2", which pins both the count and the one-based index after paging. No production code should need to change, but the fields accessed must stay visible to the test package.